The internal endpoint that groups a release bundle's versions by promotion environment has nothing in the record service to call. It needs each version listed under the environment of its current promotion, and versions that were never promoted listed under "New". The versions must use the same filters as the stages board: project, repository, bundle name, date range, search term and the system-generated exclusion. Newest versions come first. Without this, the promotions view cannot be built, and its results could disagree with the stages board.

BundleRecordService already wraps the DAO for the stages board. It turns SQL failures into BundleException through interceptSqlException, with a message that names the repository and bundle name. The promotions command, BundleGetVersionsPromotionsCommand, takes a BundleVersionsPromotionsGetContext and expects a map from environment name to BundlePromotionRecord lists. The DAO side is getting selectBundleRecordsWithCurrentPromotion. It takes a BundleStagesBoardGetContext, reuses the stages board WHERE clause, and returns each bundle with its current promotion, or null when there is none, ordered by bundle_created descending.

I'll add a service method that copies the relevant fields from the promotions context into a BundleStagesBoardGetContext. Those fields are project key, repository key, bundle name, start and end dates, search term and excludeSystemGenerated. The method calls the DAO through interceptSqlException with a message in the existing style. I considered adding a second WHERE-clause builder for the promotions context. Reusing the board context is better because the two views then cannot drift apart on filtering. I group in Java with Collectors.groupingBy, keyed on promotion.getStage(), or "New" when the promotion is null. I pass LinkedHashMap::new so the environment keys follow the order the DAO returns, and each list keeps the newest-first order.

Edge cases. A bundle with no promotion must land under "New" and not fail on a null stage. Probably no real stage is literally named "New"; if one were, it would merge with unpromoted versions. That is worth checking but is out of scope here. The command still has to switch to EventStatus and use the now-public static buildBundleVersionSummary. The summary's status also becomes settable. Tests should pin down that null promotions group under "New", that key order and newest-first order within each group are kept, that every filter field is passed to the board context, and that an SQLException surfaces as a BundleException.